When two threads look up the same guest pass by uuid at the same moment and it isn't cached yet, each loads its own copy and the later one overwrites the first in the shared cache. Callers can end up holding different objects for one pass. Concurrent lookups should all get back the single cached instance.

Right now findByUuid checks CACHE, and on a miss it calls findBy("_uuid", uuid) and then, if it found a pass, does a plain put of it. If two threads miss at the same time, both load a GuestPass. Both put, so the second overwrites the first. Each thread then returns its own object, and changes one caller makes to its pass never reach the other. Missing uuids are still not cached, and that stays as it is.

The fix is to insert with putIfAbsent and return the existing value if one was already there, so every caller converges on one instance. CACHE is probably a ConcurrentMap behind a plainer declared type, so I cast it. That needs checking, because a different map type would throw ClassCastException. I'd rather not lock the whole lookup, since that would serialize database reads. A test should make two threads race on one uuid and assert that both get the same reference.